The name-based ordering in BearingManufacturer, and in several similar asset classes, is written out by hand with repeated null checks in every compareTo. I want that logic expressed concisely and uniformly. Each class's sort order must stay exactly the same, including where null names go.

Today BearingManufacturer.compareTo returns 1 for a null argument. If this object's name is null, it returns 0 when the other name is also null, and 1 otherwise. If only the other name is null, it returns -1. Otherwise it falls back to String.compareTo. That is exactly "nulls last over natural String order", so the JDK's nulls-last comparator reproduces it without the three branches. I keep the explicit null-argument check in front, because the comparator only handles null names, not a null object. The existing comment about ordering stays accurate.

The same pattern repeats in AssetGroup, AssetDataReaderType, AssetSensorModel and AssetManufacturer, so they get the same treatment. AssetClass and AssetCategory put null names first, so they must use the nulls-first variant; otherwise their order would flip. A test should pin down a null argument, both names null, a null name against a non-null one in both directions, and two ordinary names, for both the nulls-last and nulls-first classes.